Code that reads proto extensions is hard to follow. Every lookup goes through one-letter members: `d(...)` on the message, `l.l(...)` and `l.o(...)` on its extension set, and `.b`, `.c(...)` and `.d` on the extension descriptor. A reader cannot tell which call checks the extension, which one fetches the stored value, and which one supplies the default. Those members should have descriptive names wherever extensions are read or set, and behaviour must stay exactly as it is.

In this consumer, the code reads two extensions in a row. It reads `decoratedPlayerBarRenderer` from `playerOverlay`, then the thumbnail renderer extension from `playerBar`. Each read follows the same pattern. It calls `d(ext)` to check the extension, then looks up the stored field with `l.l(ext.d)`. If that lookup returns null it takes `ext.b`, and otherwise it converts the stored value with `ext.c(value)`. From that use, `d(...)` verifies the extension, `l` is the extension field set and `l.l` fetches from it, `.d` is the descriptor, `.b` is the default and `.c` turns the stored value into the typed one. Elsewhere, `l.o` is a presence check and `e(...)` on a builder sets an extension.

I'm renaming these members where they are declared: `verifyExtension`, `extensions`, `getField`, `hasField`, `descriptor`, `defaultValue`, `fromStoredValue` and `setExtension`. I'm not adding a shared helper that hides the whole pattern. A helper would still need these members to have names, and every caller would still need a change. Plain renames keep each call site easy to check against the old code. The declarations and all callers have to change together, including the other presenters, handlers and controllers that use the same pattern, or the build fails. No test should notice any difference. The null lookup must still fall back to the default, and the `presenceBits` checks must still gate access to `playerBar` and `thumbnail`.